The match centre screen is meant for a Russian-speaking audience, but its tab titles and built-in UI messages still come out in English ("Info", "Live", "Stats", "No information yet", "Wins" and so on). The tabs and the standard empty-state and summary texts should be shown in Russian so the screen reads consistently. The test for the match centre should expect the Russian text.

The test in MatchCentreTest waits for the tab layout to have seven tabs. It reads every tab's title and compares the list against the English labels Info, Live, Stats, Rivals, Lineups, Photos and Video. It then clicks several tabs by looking up their index by title, and checks for expected content. Some of that content is app-generated UI text, such as "No information yet" on Stats and "Wins" on Rivals. Other content is match data, such as the Petrov commentary line, "Petrov" in the lineups and "Highlights" in the video. Since the visible strings are changing to Russian, every hard-coded English label in this test has to change with them. Otherwise the title list comparison fails, and titles.indexOf returns -1 for the tab lookups.

I update the expected title list to Инфо, Онлайн, Статистика, Соперники, Составы, Фото and Видео. The tab/content pairs follow, with the UI texts changing to "Информации пока нет" and "Победы". The match data (the Petrov strings, "Highlights", "River Park", "Premier League", "18000") comes from the fixture, so I leave it in English. The Photos click moves to "Фото", and the count of four adapter items stays the same. The test should pin down the exact Russian titles and their order. That way a missing translation, or a tab order that drifts, shows up as a failure.